On the settings screen, the cache size row shows "0Kb" while the cache size is still being measured, so users are told the cache is empty before any real number exists. Clearing the cache also leaves the loading indicator spinning forever if any clearing step throws. The row should say "计算中" until the measured size arrives, and loading should always end.

When a size calculation starts, the presenter shows "计算中", starts `CacheSizeThread`, and then right away calls `view.showError("0Kb")`. The placeholder therefore never stays visible. If a thread is already alive, the same early return also writes "0Kb". The true size only arrives later through `CacheSizeEvent`, so until then the row wrongly claims an empty cache. The fix is to write "计算中" in both places and drop the write that follows `start()`. That leaves the event as the only thing that sets a number. The settings test that now expects "0Kb" right after the activity is set up has to expect "计算中" instead.

The clear path calls `getView().hideLoading()` as the last statement inside the try. Any exception from the earlier steps, such as Fresco's `clearMemoryCaches` or `WebStorage.deleteAllData`, skips it, so the loading indicator never goes away. I am moving that call into a finally block so it runs either way. I am also wrapping it in its own try/catch, because `getView()` or `hideLoading()` could throw there. An exception coming out of the finally block would hide the original error, or crash the thread.